Action classes call the same base-actor and binding helpers under several different names, such as findActor vs findTypedTarget and getActorsOfType vs getActorsByGroup vs getGroup. The tips-text action should use one consistent vocabulary shared with the other actions, so the code is easier to follow and maintain, with no change in behaviour.

TipsTextAction resolves its target in refresh through findActor and calls resolveTarget at the start of execute. It maps the target through resolveRelative and reads its binding with BindableActor.getBindingId. When that id is not -1, it fetches the bound actors with getActorsOfType. Sibling actions do the same steps under other names: SkillAction uses getGroupIndex and getActorsByGroup, and RangedDamageEffect uses findTypedTarget, relativeTo, getTypeCode and getGroup. These are one concept under several names. I am moving this action to the shared names that the base classes are adopting: locate, prepare, getReplacement, getBindingType and getBindings. The other actions and BaseActor/BindableActor change alongside it. Aliasing the old names would keep the inconsistency alive.

This is a rename, so the logic stays as it is. The text is still fetched once and shared by every receiver. A bound type with a null list still adds nothing and does not fall back to the resolved actor. A null target still resolves to the actor itself. A test should check three things: an unbound target receives the text, a bound type delivers it to each listed actor, and a bound type with no list delivers nothing. The few getGroupIndex calls left in SkillAction's applyToMatching still need a look.